The stash button on the POS order screen also retrieves stashed orders when it shows its second name. Today both actions are checked against a single permission, so a cashier allowed to retrieve but not to stash is still asked for a supervisor when retrieving. Retrieving should be checked against the 提单 permission and stashing against 挂单.

In the permission mapping in AccountAuthType, the "hangorder" key is listed twice, first mapped to ACCOUNT_DIAN_DAN_GUA_DAN and then to ACCOUNT_DIAN_DAN_TI_DAN. If the map keeps the last entry for a duplicate key, which is probably what happens, the stash action is in practice checked against the retrieve permission. dealFunction checks item.btnKey, and that key is the same in both modes. So the button's state never reaches the check.

I'll add a distinct "extractorder" function value and map 提单 to it. In dealFunction, when the key is the stash one and displayName differs from btnName, I'll check against the extract key instead. This keeps the physical button and its handler unchanged. I prefer it to splitting the button in two, because the rest of the handling can still branch on btnKey as before. The temp-auth dialog must get the same permission key that was checked. In the existing test I'll remove both 加量 and 挂单 from the cashier's rights. Stashing should then require authorisation and leave the cart empty. Tapping the button again should open ExtractOrderDialog with no authorisation, because 提单 is still granted.